When an attachment that isn't an image is opened, the code that works out its MIME type lowercases the attachment type twice inside one dense branch. Please tidy this so the extension is derived once and reused, keeping the same MIME type chosen for every attachment.

For non-image attachments, the branch calls message.getAttachmentType().toLowerCase(Locale.US) once to query MimeTypeMap.getSingleton().getMimeTypeFromExtension, and again to build the "application/" fallback when no mapping exists. The two calls must stay in sync, and the second setDataAndType line is long enough to hide that. I'll compute the lowercased extension into one local and use it for both the lookup and the fallback. This is a pure refactor: the lookup result, the fallback string and the Uri.fromFile(file) data are all unchanged.

I'm leaving the image branch alone. It still lowercases inline for the "image/" type, and pulling the local above the if/else would widen the change for no real gain. The edge case is getAttachmentType() returning null. That would throw both before and after, so behaviour doesn't change, and whether it can be null probably still needs a look. A test should check that a known office extension resolves to its registered MIME type and an unknown one falls back to "application/" plus the lowercased extension.